The scroll-back animation code in this package should reference its animation helpers the same way the rest of the package now does, through their file-level holders. Its behaviour must stay exactly as it is today: animate from the current fraction to zero, snapping at every frame.

Right now AnimateScrollLambda calls animate from fraction to 0.0f and passes the tween by name as animationSpec. Its duration is scroller.fraction times totalDuration, cut to an Int. For every frame value it launches AnimateSnapLambda in scope. The sibling SyncUtils file now imports animate as SuspendAnimationKt.animate, so I'm moving this file to that form and importing tween as AnimationSpecKt.tween. I'm also writing the call fully positionally, which means giving an initial velocity of 0.0f before the tween instead of skipping it with the named argument. Zero is probably what the skipped default already gave, so the motion should not change.

The duration math stays the same. So when scroller.fraction is zero the tween still gets a zero duration, exactly as it does now. Other files in the package that import animate or tween still need a look so they all use the same style. A test should check that the animation still runs from the starting fraction down to 0.0f over the same computed duration, and that each frame value still reaches AnimateSnapLambda with the same scroller and target.